When the preloader's first asset queue finishes, the screen also writes TRANSITIONING into its stored loadState, not just the state it checks in the current frame. The stored state should stay as it is. The same holds for the second preloader screen.

Today, once `assetManager.update()` returns true in the READY branch, `PreloaderScreen` sets both the frame's `screenState` and the field `this.loadState` to TRANSITIONING. Then it queues the main and menu atlases and fonts. The check further down sees `screenState` and advances that new queue in the same frame. `PreloaderScreen2` does the same through `ls` and `loadState`. The write into `loadState` reaches past the frame. It is probably shared BaseScreen state that other code reads, so it can report a transition before the second queue is done. I will keep the change local: assign only `screenState` (or `ls`) and leave `loadState` alone.

The comment says this queuing happens "once" and that the check advances the queue "in later ones". That no longer describes this branch, so I will reword it to cover only the same-frame step.

What still needs a look is later frames. `loadState` is no longer moved on here, so I must check where it is updated. Otherwise the READY branch could run again and queue the atlases a second time.

A test should drive both preloaders through to the main screen. It should check that the stored load state is not set to TRANSITIONING by this branch, and that the atlases are queued only once.